The spotlight tours' start and end callbacks are wired to classes whose names say nothing about their job. HelpTextStyle is one, used here as a started listener. Readers can't tell which tour step records what. The callbacks should be named for the tour they serve, with no change in behaviour.

In SwitchableClickListener the tour gets a started listener, HelpTextStyle.INSTANCE, and an ended listener, HelpDismissListener. The first name suggests text styling, but here it only acts as an OnSpotlightStartedListener. Other places reuse the same kind of oddly named listener classes: DefaultChartTheme, TutorialColors, ChartStyle and others. Several of them seem to do nothing. I'd rather have one explicit empty listener that implements both interfaces than keep borrowing style-named objects. So I'm adding a NoOpTourListener in the help package, with a static INSTANCE and empty onStarted and onEnded methods.

Here that means swapping the import and the started listener. HelpDismissListener stays as the ended listener. Before I point the other call sites at NoOpTourListener, I still need to check that HelpTextStyle, DefaultChartTheme and the rest really had empty bodies. The non-empty callbacks get descriptive names per tour instead. Tests, if any, should pin down that the dismiss side still fires HelpDismissListener and that the started hook has no side effects.